Survey messages in the chat cannot be shown properly. The survey row needs the same styling as the other message rows: the chat bubble colour behind its content and under the rounded top corners of its image, a right margin in the chat list, and a bottom margin as a list item. The shared message-row base class does not offer this to the survey row. A user should be able to see a survey in the chat, pick an answer, send it, and then change it.

Today `BaseChatMessageViewHolder` keeps `chatBackgroundColor` private. The survey view holder needs that colour for `CornerTransformation(chatBackgroundColor, CornerType.TOP)`, so the image's rounded top corners blend into the bubble. The survey holder also expects styling helpers on the base class with call shapes that do not exist yet: `applyAdapterTypeStyle(adapterType, content)`, an `applyInfoBottomMargin` that takes the item view, the content and the message content, and `applyMessageColors(content, adapterType, isFirst)`. I will make the colour `internal` rather than public, so subclasses in the module can use it. I will add the helpers as thin members of the base class, so margins and colours stay in one place and the survey row does not repeat that logic.

The colour helper takes the content's background with a safe cast to `GradientDrawable`. A row without a background, or with some other drawable type, is left alone. It calls `mutate()` first, so recolouring one row does not change a drawable state that other rows share. In the chat list it uses the bubble colour; otherwise it uses the page's background. Some things still need a look: that `chatMessageBackgroundColor` and `background` resolve as intended next to `chatBackgroundColor`, and that a two-argument `applyChatRightMargin` exists alongside the three-argument one. Several parameters, such as `isFirst` and `messageContent`, go unused for now. A test should open the chat, pick an option on the survey row, and check that the answer is stored. It should then press Send, check that the answer is recorded as sent, and check that the Change button is enabled.